The Gson converter factory in the network package is written against a response/request converter abstraction whose type and method names are unclear (y9.rls_2.rbl_2, qpgd, rbl, xlj_2, wgxj_2, nsb_2), not against Retrofit's public converter API. It is therefore hard to read and maintain, and it cannot be registered with a standard Retrofit builder. It should plug into the standard Retrofit and OkHttp types. It must keep its current behaviour: every request and response body is converted through the same Gson instance.

Today GsonConverterFactory extends y9.rls_2.rbl_2. It overrides qpgd for response bodies (wgxj_2 in, with an xlj_2 as the retrofit argument) and rbl for request bodies (producing nsb_2). Both methods look up a TypeAdapter with gson.getAdapter(TypeToken.get(type)) and wrap it in GsonResponseBodyConverter or GsonRequestBodyConverter. ApiClient is moving to Retrofit.Builder and calls addConverterFactory(GsonConverterFactory.create()). That call only compiles if the factory is a retrofit2 Converter.Factory, so the supertype has to change.

Changing the supertype alone is not enough. The overrides also have to be renamed to responseBodyConverter and requestBodyConverter, with ResponseBody, RequestBody and Retrofit in their signatures. If I kept the names qpgd and rbl, the @Override annotations would fail to compile. If I dropped the annotations, the methods would compile but never be called, because Retrofit would only call the base class methods, which return null. The factory would then be silently ignored. The method bodies stay as they are.

One edge case carries over unchanged. Neither method ever returns null, so this factory claims every type, and any converter factory registered after it would never be reached. ApiClient currently registers only this one, so nothing is lost. The two converter classes also need to implement Converter with convert, using charStream and an okio Buffer, and the interceptor moves to okhttp3 Interceptor. The Javadoc @param for retrofit gets updated to match. A test should build a Retrofit instance with this factory against a stub server and check two things: a JSON response deserializes into a model, and a posted object goes out as an application/json UTF-8 body. It should also confirm that both factory methods return a non-null converter for an arbitrary type.